The end-of-chapter row in the reader shows a "赞" count, but tapping it does not praise the chapter. Signed-in readers should be able to praise a chapter, see the new count afterwards, and be told when they have already praised it.

Today the row's thumbs label is wired to the pay action, and there is no request that praises a chapter. The repository already has signed-in actions such as addToShelfOfUser. They return 5 when nobody is signed in and pass the server code through. I follow that pattern with a praisechapter request built from the chapter's comic id, its order and the user id. The chapter comes from getChapter, and if it is unknown locally I return -1 rather than sending an order I cannot fill in. When the reply is OK and carries data, I read "thumbs" into the chapter and update it through the chapter DAO. The adapter reads getThumbs from there, so a redraw shows the server's count rather than a locally incremented guess. If the reply data is null I leave the stored count alone.

Callers need a path to this request as well. ComicDataManager runs it on a background thread and posts UI_REFRESH_PRAISE_CHAPTER with the code. The adapter gets a tv_praise view and an onPraiseClick callback, and ComicReadUi forwards that callback to the manager. A test should pin down several things. A signed-in praise updates the stored count, and the end row then shows it. A second praise probably comes back as 3. Signed out, the request is never sent and the code is 5.